The shortcut detail screen's navigation enum has been renamed, so that its command type lines up with how the main shortcuts screen and the shared fragment base now handle commands. The detail switch-map helper still refers to the old enum name and no longer compiles. It needs to point at the enum under its new name. Each of the six navigation cases (back, billing, web action, app action, support and complete account) must keep its current case number, so the detail screen keeps routing every navigation exactly as it does today.

Today the static block in DetailSwitchMaps builds `$SwitchMap$ShortcutDetailFragment$NavigationTarget` from `ShortcutDetailFragment.NavigationTarget.values().length`. It sets BACK, BILLING, ACTION_WEB, ACTION_APP, SUPPORT and COMPLETE_ACC to 1 through 6. The same block fills the ConnectionState map, and I leave that part alone. The enum now lives on the fragment as `ShortcutDetailFragment.Command`, the same way the main screen's mappings moved from `MainShortcutsFragment.Destination` to `MainShortcutsFragmentA.Command`. So every reference here has to follow the new name.

I keep the field name `$SwitchMap$ShortcutDetailFragment$NavigationTarget` even though it now mentions a type that no longer exists under that name. Code that switches on the command probably reads this field by that name. Renaming the field would mean finding and editing every such reader for no change in behaviour, and WhenMappings makes the same choice by keeping its old `Destination` field name. The case numbers must stay in the same order, 1 to 6. The switch that uses this table probably branches on those numbers, so reordering them would silently send one command to another command's branch.

There is one edge case to keep in mind. The array is sized from `Command.values()`, so it can never overflow. But any constant not listed here maps to 0, which means "no case". If the renamed enum gained constants along the way, the fragment's switch would fall through for them, so I still need to check that Command has exactly these six or that the others are handled. A test should check that the array length equals `Command.values().length` and that each of the six constants maps to its current number.